The playlist player's video list routes row actions through a listener typed as an unrelated class, `androidx.constraintlayout.compose.a`, and calls cryptic methods such as `n` and `ColorUtils.j`. This probably fails to compile against the real libraries, and it is unreadable. Single-tapping a row should clearly forward the item and position to the adapter's action listener. The selected row's tint should still be built from #0f0c31 with alpha 16.

Today the row holder's `actionListener` field is typed as `androidx.constraintlayout.compose.a`. The adapter assigns it `new a(this, 28)` and, on a single tap, calls `actionListener.n(item, position)` before resetting `contentView`'s X to zero. The selected-row colour comes from `ColorUtils.j(color, 16)`. None of these names say what they do, and it is unclear what `a` with the constant 28 forwards to. I will type the holder field as the adapter's `OnActionClickedListener`, which I expect to take an item and a position. The adapter's own listener interface is the natural contract here, so I don't need a wrapper class. The tap then calls `onActionClicked(item, position)`. The colour call becomes `ColorUtils.setAlphaComponent(color, 16)`.

The holder listener will be a lambda that passes the call on to the adapter's `actionListener` field. It checks that field for null, because the field may be unset. The tap handler already checks the holder's listener for null, and that check can stay. I still need to confirm that `OnActionClickedListener` exists on `PlaylistPlayerVideosAdapter` or its parent with that signature, and that other files no longer import `a`. A test should check three things: a single tap reaches the adapter listener with the right item and position, nothing crashes when no listener is set, and the selected row gets #0f0c31 at alpha 16 while other rows get white.